In the learning task's course list, a row that was first drawn for a course and is then redrawn for an exam item keeps what the course row had: its title colour, its resume label and its tap action. When the list is refreshed so that an exam item takes a course's place, tapping the exam row still opens something. An exam row in this list should show only its title and open nothing when tapped, even when its row is reused from a course. Until then, users land on the wrong screen.

CourseDetailExpandableRecyclerAdapter binds rows by structure type. For case 3, the exam item, it hides the node-type icon, sets the title text, clears the compound drawables and sets the background: color_f6f6f6 in one bind path and color_ffffff in the other. Everything else on the row is left untouched. The course branches set a title colour, fill in the resume study/exam label and attach a click listener to the tree node root layout. A recycled view holder therefore brings all three into an exam row. The case 3 comment, which says only the icon, title and background are set, describes the omission.

The fix is to reset in both case 3 branches what the course branches set. That means setting the title colour to color_505050, setting the resume label to an empty string, and calling setOnClickListener(null) on the tree node root layout. I considered resetting every field at the top of the bind for all types. That would change how the course rows are bound, so I am keeping the fix local to the exam case. I will also update the comment to say that a recycled row drops these three things. Whether color_505050 is the right neutral colour is worth confirming, and I also need to check whether any other view on the row gets a listener.

The test opens LearnDetailListStyleAtyV6 for task 601, so its rows are first drawn as courses. It then calls refreshViewByDataList on page.mCourseDetailRecyclerView's adapter with a single item of structure type 3 named "财务管理制度考试 第一次". After Screens.passTime(20) it taps that row and asserts that Screens.nextStarted returns null. This pins down that a course row redrawn as an exam row opens nothing.